The surveys screen's "download all audio files" flow runs its background work through an unclearly named builder, r1.a_2.d_2, driven by the calls b, c, a and k. Nobody reading the fragment can tell which call runs in the background, which runs on completion, and which one builds or starts the job. Other services are moving their background jobs onto the AsyncJob library's readable builder. This screen should follow, with the same behaviour: download in the background, then restore the list, hide the overlay and show the "Finished downloading all audio files" toast.

Today, once storage permission is granted, the fragment shows ViewIds.loading_overlay, hides swipe_refresh and spins the progress wheel. It then builds a job with r1.a_2.d_2. The lambda passed to b loops over allAudioFilesForDownload and returns null. The callback passed to c checks that the view and activity still exist, makes swipe_refresh visible again and shows the toast. The chain ends with a() and k(). Matching the call pattern in TicketService and TicketLogManager, I read b as doInBackground, c as doWhenFinished, a as create and k as start. Those files are switching to com.arasthel.asyncjob.AsyncJob, and TMAnalyticsActivity is moving off tasks.BackgroundTask onto the same builder.

I'm mapping each call one-for-one onto AsyncJob.AsyncJobBuilder rather than reaching for something like an executor or coroutine. That keeps the threading identical to the other callers and avoids touching the lambdas. The null return and the getView()/getActivity() guard stay as they are. The guard still matters, because the user can leave the fragment mid-download and the finished callback must not touch a detached view. I keep the raw builder type on the Java side, as the current code does. I import AsyncJob.

Once every caller is converted, r1.a_2 may have no users left, so that still needs a search before I remove it. A test should check three things. The download loop runs off the main thread. The finished callback runs once and restores swipe_refresh visibility and shows the toast. When the fragment is detached before completion, the callback does nothing.